The claim-validation routines crash when a checked field holds fewer than six characters. The date-format cases (the one that requires a non-'D' seventh character and the one that requires 'D') and check 504, which compares the treatment month with the claim date, all assume at least six characters. A short or blank value should be handled as a validation outcome rather than throwing an exception that aborts the whole examination run.

Right now three spots call substring(0,6) with no guard. Two of them run on itemStr in the date-type checks. In case 1 the first six characters must pass CEcom.checkDateType and the seventh must not be 'D', after which the trimmed length must be 10. The other case is its inverse and demands 'D'. The third spot is check 504, which truncates itemStr2 (the claim date) to yyyyMM before CEcom.compareDate. The existing comment says the 10-byte slot guarantees six characters, but a field read from input can be shorter or empty. In that case substring throws StringIndexOutOfBoundsException. CEcom.charAt is apparently already tolerant of short strings, so substring is the only thing that breaks.

I'd guard each call with a length check and not pad the string or wrap it in try/catch, because the intended meaning differs by case. In case 1 a short value just fails the precondition, so no error is raised. In the inverse case a short value should be reported as an error, so the guard is ORed into the negated condition. In 504 a short claim date skips the comparison, probably because the separate claim-date check is the right place to flag it, though I still need to confirm that check exists. I'll update the comments to match. Tests should cover values of length 0, 5 and exactly 6, and confirm that 504 produces no error for a short claim date.